The profile list adapters have accumulated clutter. The Nagar Sabha staff adapter reads the member's email and builds an image download URL that nothing then uses, and several adapters park values in one-off temporaries before returning them or setting them on a view. Please tidy this up so the binding code is easier to read and maintain. What each row shows must stay exactly as it is: serial numbers, ward numbers, labels and subtitles.

In NagarSabhaProfileAdapter, onBindViewHolder fetches getTeamMemberEmail into valueOfmail. It also fetches getTeamMemberImage and passes it through Utils.getImageDownloadUrl into imageUrl. As far as this method goes, neither result is read again, so both are dead work on every bind. The rest is single-use temporaries: the holder in onCreateViewHolder, noNumber for the serial, and wardvalue and wardConts for the ward text. The same pattern shows up in ProfileDetailAdapter (the ward label and the image URL) and in ProjectListAdapter (the converted subtitle).

I'll delete the unused reads and inline each temporary into the expression that uses it. I won't add helpers or restructure, because the aim is readability with identical output. Inlining doesn't change the order in which anything is evaluated. One thing still needs a look: whether Utils.getImageDownloadUrl has side effects or can throw on a null image. Dropping the unused call would remove that behaviour for image-less members, and I'd rather confirm it's a pure string builder. The ward branch keeps both setVisibility calls, because the else path hides only the wrapper, as its comment says. In ProfileDetailAdapter the image URL is still built only inside the non-null, non-empty check.

A test should pin down the output. The serial is Utils.numberconverter of position + 1 over the filtered list, so numbering restarts at 1 after filtering. The ward text is the converted ward when a ward is set. In ProfileDetailAdapter the label is "वडा नम्बर " followed by the converted ward. An empty or null subtitle still shows "-".